Every Robolectric test class in the app suite repeats the same setup: a runner annotation, an AppHost field, and boot and shutdown methods around each test. Adding a test class means copying that boilerplate, and copies can drift. Test classes should get a booted host with no repeated setup.

SplashTest today carries @RunWith(RobolectricTestRunner.class), a final AppHost field, and @Before boot() and @After shutdown() methods that call host.boot() and host.shutdown(). SettingTest and ChangePhoneTest are the same, and CallbackTest is the same except that its @After method is named tearDown(). LockPinTest and LoginTest instead assign host = new AppHost().boot() in setUp. I'm moving all of this into one abstract base, AppCase, that has the runner annotation, a protected final host, and @Before/@After methods. JUnit runs @Before methods in superclasses before those in subclasses, and @RunWith is inherited, so subclasses only need to extend it. A JUnit rule would also work, but the runner annotation would still be repeated in every class, so the base class is the simpler fix.

Edge cases: the base methods get distinct names, bootHost and shutdownHost. A subclass with its own @Before, like SignTest, then won't override them by accident. Its own setup still runs after the host is up. Class-level @Config qualifiers stay on the subclasses. In SplashTest the remaining imports (ShadowProcess, the activities) stay, and references to host still resolve through the protected field. The existing tests should pass unchanged, which shows the lifecycle is the same.